When a query parameter in a URL gets rewritten, the new value goes in raw. If the value holds spaces, ampersands, equals signs or other reserved characters, the resulting URL breaks or picks up extra parameters. The replaced value should come out properly URL-encoded so the link stays valid.

Today replaceQueryParam in UrlParamUtils checks that url and key are non-empty. It then calls replaceAll with a pattern built from a decoded prefix, the key and a decoded suffix. The replacement is the key, a decoded separator, and the caller's value exactly as given. Nothing escapes that value. A value containing an ampersand or equals sign therefore splits into extra parameters, and spaces or non-ASCII characters yield an invalid URL.

I plan to wrap the value in Uri.encode before concatenating it. Encoding at this point, rather than asking every caller to pre-encode, keeps the fix in one spot. Callers that already encode would be double-encoded, though, so those call sites still need a look. Uri.encode also escapes characters that Java's replaceAll treats specially in a replacement string, such as the dollar sign and backslash, because it turns them into percent sequences. The timing check after the replacement stays the same. A test should pass a value with a space, an ampersand, an equals sign and a dollar sign, and assert that the output has the percent-encoded form with no extra parameters.